The chart setup and update code in the diagnosis data screen reaches the charting library through calls whose names are unclear (a, b, c and so on, picked by argument type). Nobody can tell what a line configures without tracing overloads, and the code does not line up with the library's documented public API. Please make the chart code here, and the related history and horizontal chart screens, use the library's named API, so it reads clearly and builds against the standard library. The charts must look and behave exactly as they do now.

Right now initSpectrumChart, initWaveChart, updateUnitMargins and showChartData set up two LineCharts, spectrumChart and waveChart, with calls like getDescription().c(false), xAxis.a(Color…), leftAxis.b(0f), dataSet.f(0.5f) and lineChart.h(). The gesture listeners override methods named a, b and c, which differ only in their parameters. Meaning depends on receiver type and argument type, so a reader has to resolve every overload. That is the whole problem. The logic is fine, but the names are unreadable and tie the code to an API surface that probably does not match the library's normal public methods.

The fix is a one-to-one rename to the library's own method names, with arguments and call order left alone. I map by receiver and parameter type, not by letter. On an axis, a(boolean) is setDrawGridLines, a(int) is setAxisLineColor, a(float) is setAxisLineWidth, c(int) is setTextColor, b(float) is setAxisMinimum and d(boolean) is setDrawLabels. On the wave chart's x axis, c(true) is setEnabled and b(true) is setDrawAxisLine. On the data set the same letter means different things too: c(int) is setColor, c(boolean) is setDrawCircles and c(float) is setFormLineWidth. The other data set calls follow the same pattern, covering dashed lines, line width, circle radius and hole, value text size, fill, form dash effect and size, highlight indicators and highlight colour. Highlight.c() becomes getXPx(), Entry.i() and b() become getX() and getY(), LineData.j() becomes getEntryCount(), the chart's b(x, y, LEFT) becomes getPixelForValues, MPPointD.a becomes x, and h() becomes notifyDataSetChanged(). I keep it a pure rename and do not restructure it into helpers, even though the three screens repeat the same data set styling. The goal is identical behaviour, and mixing in a refactor would make it harder to check.

The gesture listeners are the riskiest part. The double-tap handler builds preview results and starts HorizontalLineChartsActivity. If I put that body under the wrong override, the feature quietly moves to long press or single tap and the code still compiles. By parameter shape, a(MotionEvent) is onChartLongPressed and b(MotionEvent) is onChartDoubleTapped. The pair taking ChartGesture is start and end, the pair taking dX and dY is scale and translate, and c(MotionEvent) is onChartSingleTapped. The empty bodies stay where they are.

One call is odd: waveChart.b(500f, 0f) maps to getEntryByTouchPoint(500f, 0f), and its result is thrown away. I keep it as a straight rename. Whether it is needed at all still needs a look, but that is a separate question.

The other screens use the same library, so they have to change together or the build breaks. ShowGeneralHistoryActivity and ShowHistoryActivity get the same rename for their unit-margin alignment and data set styling. HorizontalLineChartsActivity needs its Highlight import, getContentRect() in place of k(), and highlightValue((Highlight) null). Other files using the charts probably need the same treatment, and the library dependency itself may need checking.

Tests should check behaviour, not names. A double tap on either chart with data present opens the horizontal chart screen with the right "from" extra. Touching near an existing highlight, within 100 px of getXPx, disables dragging. Selecting a value writes x and y to two decimals into upperXyValueText or lowerXyValueText. The wave chart's left axis minimum equals findMinimum(data), and the spectrum chart's left axis starts at 0. The unit labels' left margins are half of the pixel x from getPixelForValues. A screenshot comparison of both charts would catch any swapped colour, width or dash setting.